Picking any font-size button always does the same thing today: the second button becomes disabled and size setting 2 is saved, whichever button was tapped. Each button should apply its own size and show itself as the active, disabled choice, so users can really change the text size.

Right now onClick in ChangeFont ignores its View argument. It loops over btnGroup, disables the button at i == 1, enables every other one, and then calls SettingUtil.setTextSize(context, 2). Every button in the group ends up saving size 2 and marking the second button as selected. After saving it broadcasts actionInitFont so listeners can reapply the size. The fix is to work out which button was clicked, using btnGroup.indexOf(v), and use that index both for the disabled state and for the saved setting. Buttons map to sizes as position plus one.

Edge case: if v is not in btnGroup, indexOf gives -1. Then every button gets enabled and size 0 is saved. That probably never happens as long as this listener is only attached to the group's own buttons, but I still need to check where it is registered. I also need to check that btnGroup's order matches the intended sizes 1..n. A test should click each button in turn and check two things: that exactly that button is disabled, and that the stored text size equals its index plus one.